The Robolectric test for the login log, video and product tables leaves the application's heartbeat thread (new-message polling) running after it finishes. That thread should be stopped after each test in this class, so it cannot outlive the test and interfere with later tests in the same run.

Under Robolectric, the application object is created for each test, and MCApplication probably starts its new-message polling thread as part of that. MCDBProviderTest only exercises the content providers for logins, videos and products, and it never shuts that thread down. A background thread that keeps running after the test can touch torn-down state, log noise, or make the next test flaky. I still need to check exactly where the thread is started.

The narrowest fix is an @After method in the test class that calls MCApplication.getInstance().stopGetNewMsg(). This uses the application's own stop path rather than interrupting threads from the test or changing how the application starts up. Placing it in @After means it runs even when an assertion fails. I should check that stopGetNewMsg tolerates being called when polling never started or has already stopped. The test itself should only confirm that the provider assertions still pass with this teardown in place.